The location map stores longitude under the misspelled key "lontitude". Every reader has to repeat the typo, and anyone who uses the natural spelling "longitude" gets null back and a failed cast. The key should be spelled correctly and consistently wherever location is read or written.

Right now `LocationReceiver` writes the longitude into `map.locationInfo` under "lontitude" in both `onReceiveLocation` and `onReceivePoi`. A comment even tells readers to copy that spelling. The key only works because every consumer repeats the typo: `BaiduMap.updateLocation` does, the `locationInfo` field doc does, and so does `NearbyListener.longitude()`. A reader that uses "longitude" would get null from the map and then fail on the `(Double)` unboxing. I could keep the typo and make the comment louder, or I could fix the spelling at the source. Fixing it is cleaner, but only if all writers and readers change together.

So I rename the key in both receiver methods and drop the warning comment. Then I update `BaiduMap.updateLocation`, its field doc and `NearbyListener`. I still need to search the whole project for any other "lontitude" string, because any reader I miss fails at runtime, not at compile time. A test should check that a received location ends up under "longitude" and that the map centers correctly. I'm also fixing an unrelated `intput` typo in `HelpMainClickListener` in the same pass.